The device list adapter still imports AccountStore from its old package and logs through the project's LogUtils class, while the rest of the app is being consolidated onto a single account store and the orhanobut Logger. The adapter should use the shared AccountStore and the same logging library as the other modules, so it builds and logs the way the rest of the app does.

DeviceListAdapter imports AccountStore from com.vallalin.mobile.store and logs the device type with LogUtils.i("devicesType", device.getTpTypeValue()) before switching on that value. Other adapters, activities and receivers are moving to com.vallalin.mobile.account.AccountStore and com.orhanobut.logger.Logger. If this file keeps the old imports, it will probably stop compiling once the old package is gone, or it will keep depending on a second logging path. The fix is to point both imports at the shared locations and call Logger.i instead of LogUtils.i. Behaviour otherwise stays the same. The existing comment warns that a switch on a null type value throws, and I am not touching that logic here.

Logger.i's first argument is a format message and later arguments are format args, so "devicesType" becomes the message and the type value an unused arg. That still needs a look, and probably wants a single message string. I also need to check that the AccountStore methods this adapter calls exist in the new package, since other files show method renames such as getStaff. A test only needs to confirm that the adapter compiles and still binds the device icons.